BookmarkShareProvider imports the progress-dialog transformer under an alias instead of its real name, ProgressTransformer. That makes the class harder to search for and inconsistent with other callers. The code should refer to ProgressTransformer directly, with the bookmark-creation flow behaving exactly as it does now.

BookmarkShareProvider imports app.ui.ProgressTransformer aliased as ProgressDialogTransformer. It then composes it into the share stream after observeOn(AndroidSchedulers.mainThread()), with the activity and R.string.creating_bookmark, before doOnError hands errors to SwitchConsumer. The alias makes a reader think there is a separate dialog transformer. It also means a search for ProgressTransformer usages misses this call site. Probably the alias is left over from an earlier name of the class.

I drop the alias and use ProgressTransformer by name at the compose call. I keep the constructor arguments and the operator order as they are, so the dialog still appears on the main thread and the error handler still runs after it. This is a pure rename, so behaviour should not change. I still need to check other files for the same alias so the naming is consistent everywhere. A compile, plus an existing test that the creating-bookmark progress shows and errors still reach onError, is enough to cover it.